Two local names in the request-parameter factory mislead readers. The parameter of `returnDataIfEmpty` is called `def`, as if it were a default, and the "found in the list" flag is called `iscon`. Rename both so the code reads clearly, with no change in behavior.

In `returnDataIfEmpty`, the parameter `def` reads like a default value. It is actually the input: the method returns "0" when that input is null or empty, and otherwise returns it unchanged. I'll call it `value`, which matches the Javadoc. In the user-list check, `iscon` is a cryptic abbreviation for whether the stored list holds `userCode`. `contains` says that directly.

Both renames stay local to a method. Callers are unaffected because a parameter name is not part of a Java call. I could go further and replace the loop with a `List.contains` call, but that call uses `userCode.equals`-style semantics, which differ for null entries. The existing comment notes that a null list entry throws. So I'm keeping the loop exactly as it is. A test only needs to confirm that "0" still comes back for null and empty input, and that `isNew` is still put when the list lacks `userCode`.